The custom TextView, like several other views in the app, is full of meaningless names such as z, theme2, attributeSet and a throwaway local t. Readers have to work out what each one means. Rename them to describe their role so the view is easier to maintain, without changing behaviour.

TextView currently takes its constructor argument as attributeSet. setHighlighted takes a boolean called z, and setTheme takes a parameter called theme2 so that it doesn't clash with the field. initView copies the field into a local t only to null-check it before calling setColor. None of these names say anything. I want attrs, highlighted and theme, matching the Android convention and the sibling TimeCounter, which already uses attrs. Shadowing the field in setTheme and setHighlighted is fine because this.theme and this.highlighted already qualify the assignments.

In initView I can drop the local and check the field directly. Nothing runs concurrently there, so reading it twice is equivalent, and when the field is null during super construction, setColor is still skipped. The same cleanup is going through ThemeSelector2, TimeCounter and DigitSelectionView, so I'm making these changes alongside it. This is purely a rename, so a test should only confirm that setTheme still applies colours and that setHighlighted re-applies the current theme.